Get rid of the redundant casts in FolderAdapter, and in related adapter code, that clutter reads from the bitmap cache and the folder list. The collections already carry their element types, so the casts add noise and hide whether those types are declared properly. Behaviour must not change.

Today FolderAdapter reads bitmapCache.get(path) and folders.get(position) and casts each result: to Bitmap in recycleBitmaps and getView, and to ImageFolder in getView. These casts only make sense for raw collections. If bitmapCache and folders are declared with generic types, probably a map from String to Bitmap and a list of ImageFolder, the casts do nothing. I want to drop them and rely on the declared types, rather than keep the casts or add new helpers.

First I need to check that the field declarations really are parameterised. If either one is raw, removing the cast will not compile. The same cleanup applies to ThumbnailCacheTrimTask: its casts of adapter.files.get(i) to File go, and the java.io.File import goes with them. Behaviour stays the same. The null-caching through containsKey and the recycle checks are untouched, so the existing adapter tests and a compile are enough. No new test needs to pin anything down.